On a first launch where the location permission has to be requested, allowing it sends the splash screen on twice, so the next screen opens two times. The launch profile dialog also logs its analytics wrongly: the skip button records both a skip and a registration click, while the register button records nothing. After allowing the permission, the startup chain should run once and open one screen. Each dialog button should log only its own click event, so the launch numbers are trustworthy.

In checkLocation, on API 23 and above, a missing runtime permission stops the chain and requests it. When the answer allows it, onRequestPermissionsResult posts the progress runnable and calls getData(DataType.Version_) directly. But the permission dialog pauses the activity, and onResume always calls getData(DataType.NetWork), so the chain also restarts from the network check when the activity comes back. Two chains run, and both end by starting the next activity. The comments in onResume and checkLocation even describe both routes as intended. I am dropping the direct Version_ call and letting onResume be the one path forward after an allowing answer. Keeping the direct call and suppressing the resume restart would need a flag, and it would fight the existing design, where onResume already restarts the chain after the Play Store too. Going through the network check again is cheap. The denied branch still calls finish(), so that path stays as it is. I will reword both comments to say that the resume is how the chain continues.

The profile dialog has a separate mistake. The skip handler sends bt_launch_profile_skip, starts the next activity, calls finish(), and then also sends bt_launch_profile_regist. The register handler sends nothing. A comment even records the double send as expected. The regist event belongs in the register button's onClick, next to the intent to RegistActivity. I will remove it, and that comment, from the skip handler.

For tests, the first-launch case should deny fine location, set up the activity, check that the permission was requested, and clear the started activities. Then it should pause, grant, deliver onRequestPermissionsResult, resume, and assert that exactly one activity starts: RegistActivity with the expected extras and nothing after it. For the dialog, I will count the logged click events by label. Skip should yield one skip event and no regist event. A later launch where the OK button is pressed should add one regist event and leave the skip count unchanged.